The add-watch screen's form actions are not wired up. Confirming a typed watch reference, tapping the watch field, choosing the buy date or the price currency, submitting the form, and opening image recognition should all work from the screen. This should be done without reshaping the view model, and existing Java callers of the screen must keep compiling.

The activity exposes `viewModel` as a plain public property and already keeps related state such as `watchData` internal. I plan to put the form actions beside `AddWatchViewModel` as internal extension functions that take the `AddWatchActivity`. They can reach the activity's binding and `isLocked`, and the view model class itself stays as it is. The activity then only needs to import `updateText`, `onSelectWatch`, `touchDateSelection`, `selectCurrencyUnit`, `submitForm` and `aiRe`.

I also want to narrow `viewModel` to internal, to match the rest of this feature's surface. Kotlin changes the getter's JVM name for internal members, and Java code such as `AddWatchButtonListener` probably calls `getViewModel()`. A `@get:JvmName("getViewModel")` keeps that name stable. The currency picker call in that listener also moves to the instance `show` method.

A test should pin down a few things. Submitting with a missing time, price, brand, purchase way or purchase type shows the required-field toast and starts nothing. A second tap while `submitJob` is active does not start another submission. The modify flag follows `isLocked`. Java callers still compile.